The learning repository no longer matches the code that uses it. The home screen, the lesson savers and the mission check read the selected child's lesson, mastery and mission streams. They also call a save method named saveLessonRecord. None of this lines up with what the repository exposes now. Most streams have no declared element type, and mastery is typed as a list of subject progress where the home screen expects today's stats. The repository should offer the child-scoped streams with the types callers rely on, and saving a lesson record should use the name callers already use. Switching child must still stop values for the previous child.

Right now every per-child stream in LearningRepository is built the same way. The repository takes settings.activeChildIdFlow and uses flatMapLatest to hand the emitted id to a lessonStore or progressStore method. The lambda parameter is called country even though the comment says the value is the child id. None of these vals declares a type, apart from masteryFlow and levelsFlow, which are both declared as List<SubjectProgressEntity>. masteryFlow and levelsFlow are built in init by combining the child id with a dayFlow. That dayFlow emits SubjectCatalog.todayIndex() once per collection, so the day is fixed when collection starts.

The callers have moved on. HomeViewModel reads lessonFlow and masteryFlow, and seeds the stats state with TodayStats(0, 0), which does not fit a list of subject progress. SameLessonSaver reads missionFlow.first() and filters SubjectProgressEntity rows by subject. The savers call saveLessonRecord, but the repository only has saveLessonAttempt. There is also a new TodayRecordsFlow that wraps a day's LessonRecordEntity list as TodayRecords, so the per-day stream should produce TodayRecords.

My plan is to route every stream through one private helper, query(kind, source). It applies transformLatest to the source and, for each emitted argument, runs a single query coroutine keyed by an integer kind. The code names that coroutine ProgressQueryCoroutine; it still needs a look to confirm which kind it maps to which store call. This keeps the cancel-on-change behaviour in one place. Each public val then gets the type its callers expect: lessonFlow as ChildEntity?, missionFlow as List<SubjectProgressEntity>, masteryFlow as TodayStats, levelsFlow as TodayRecords, plus Int and List<LessonRecordEntity> for the rest. Fixing the lambda names and types in place would also work, but it leaves nine near-identical flatMapLatest chains. The helper's result has to be an unchecked cast to Flow<T>, so the kind numbers and the declared types must agree exactly.

The edge cases matter here. The child id can be null when no child is selected, because readSettings documents null for that case. The query coroutine therefore receives Any? and has to cope with null rather than crash. transformLatest must still cancel the running query when the selection changes, so no value from the old child leaks through after a switch. masteryFlow will now depend only on the child id; only levelsFlow keeps the combine with dayFlow, with distinctUntilChanged on the (childId, day) pair. The init comment should say there is one per-day flow. For levelsFlow the day stays fixed per collection, so a stream collected across midnight keeps the old day.

Other pieces have to move with this. saveLessonAttempt is renamed to saveLessonRecord and still delegates to progressStore.saveAttempt. ProgressStore.observe should return a typed Flow<List<LessonRecordEntity>> so the per-day records can be wrapped. The import of flatMapLatest gives way to transformLatest. Callers already pass the new LessonRecordEntity field names, and SameLessonSaver uses the subjectKey and delta names for updateMastery. Whether updateMastery itself matches those names still needs a check.

Tests should pin a few things. Each public flow should emit a value of its declared type, which catches a wrong kind-to-type pairing hidden by the unchecked cast. Changing the active child id mid-collection should stop emissions for the earlier child. A null selection should not throw. levelsFlow should not re-emit when the same child id arrives again on the same day. saveLessonRecord should store a record that the per-day records stream for that child and day then reflects.